The checkout screen still refers to the old shared view model types: OrdersViewModel, PromotionListViewModel, PromotionCacheSharedViewModel, CartSharedViewModel, AppViewModel and PaymentMethodsSharedViewModel. Other screens have moved to the reorganised view models, and checkout should take the same ones. Otherwise it falls out of step and probably stops compiling against them. Checkout should keep its current behaviour and keep accepting the same six collaborators from its caller. Only their types change, to match the rest of the app.

CheckoutScreen receives six view models as parameters: orders, promotion list, promotion cache, cart, app-level, and payment methods. It imports each from its old package (orders, promotionlist, promotioncache, shared, payment). Other screens are being moved to the new types. The offers screen now takes PromotionViewModel, CartViewModel and PromoCodeViewModel. The orders screen takes OrderTrackingViewModel. The store-change and location screens take HomeViewModel. Checkout has to match them, or the navigation code that passes one shared instance to several screens can no longer hand the same object to all of them. The mapping follows what the other screens do, and adds one of its own: OrdersViewModel becomes OrderTrackingViewModel, PromotionListViewModel becomes PromotionViewModel, PromotionCacheSharedViewModel becomes PromoCodeViewModel, CartSharedViewModel becomes CartViewModel, AppViewModel becomes HomeViewModel, and PaymentMethodsSharedViewModel becomes SavedPaymentViewModel.

I am keeping the parameter names (ordersViewModel, cartSharedViewModel and so on). Renaming them would ripple into every call site and every use in the body, and it adds nothing while the types settle. A type alias in the old packages would also avoid touching this file, but it would leave two names for the same thing. The risky part is the body: each member that checkout calls on these view models must exist on the new types with the same signature. That still needs checking one by one, especially on HomeViewModel and SavedPaymentViewModel. The call site in the navigation graph must pass the new instances. A test, or at least a compile plus a checkout UI run, should confirm that the cart, applied promotions, saved payment selection and begin-checkout tracking behave as before.